The class for decoded floating-button entries is named ButtonData2, which says nothing about what it holds. A name that says it describes a floating action button would make the click listener, serializer, holder and tests easier to read.

Right now ActionClickListener, in its non-zero kind branch, casts source to ButtonData2, reads its url, and passes it to the MultiTypeHolder callback only when it is not null. The kind doc comment also names ButtonData2. The class itself is a plain value holder with six optional fields, filled from a mask by ButtonDataSerializer. Its trailing "2" gives the reader nothing, so I'm renaming the class and its constructor to FloatingButtonData rather than adding an alias or a wrapper. No behaviour changes.

Every reference has to move together. That includes the import, the cast and the javadoc here, plus the serializer's return, the companion's doc, the equals cast, the updateIcon parameter type in MultiTypeHolder, and AppConfigTest. The serial name "com.evrodex.ButtonData" stays as it is, so stored config still decodes. The existing test that casts floatingActionButtonData.get(0) and checks its url should be enough to pin this down.